Several Robolectric activity tests each keep their own private copy of the same wait-for-N-rows helper: poll the adapter's item count, then idle the main looper briefly. The copies differ only in how they reach the adapter. Consolidate them so there is one version to maintain, and so the tests cannot drift apart.

MaterialDataActivityTest has a private waitForRows(RecyclerView, int). It casts the adapter to DataAdapter, waits with Wait.until until getAdapterItemCount() equals n, and then idles the main looper for 100ms. MyFancyMoveActivityTest has the same helper, except it casts to BaseRecyclerAdapter<?>. UnusedGoodsActivityTest has one too, but it takes the activity and reads activity.adapter. Because all of these go through getAdapterItemCount(), the BaseRecyclerAdapter<?> cast probably covers DataAdapter and the goods adapter as well. I need to confirm they extend it before relying on that.

The plan is to make the MyFancyMoveActivityTest copy package-private and give it a short doc comment, then statically import it in the other two tests. I'll drop their private copies and the imports that become unused: Looper, Duration, and in the goods test also Wait, Callable and shadowOf. The goods test then passes activity.recycleView instead of the activity. A separate util class would be cleaner, but it means a new file, and the existing helper already works. Validation is that the tests still reach 20/25 and 26 rows and that the title assertions still pass.